The bird selection screen crashes when a bird lookup or the bird list query fails. Tapping a row whose lookup returns nothing, or a list load that returns no result, should leave the screen open without saving anything, instead of taking the app down.

In BirdSelectActivity the click handler calls bData.getBird with the tapped row's text on the UI thread. It then reads bird.getID() and bird.getBirdtype() without checking. If getBird returns null, this throws right away. The same thing happens in the load task: onPostExecute hands newData straight to the ArrayAdapter, so a null list probably fails once the adapter is used. These DAO calls probably return null when a query fails, so the fix is to check for it where the result is used. An early return before app.setBirdID means nothing is written to the application or the flock, and the activity stays open. In onPostExecute, returning before the adapter is built leaves the list empty.

The same null checks go into AttributeSelectActivity's two onPostExecute methods and GraphActivity's onPostExecute, so the pattern is the same across these screens. Tests should feed a null list and a null bird and check that there is no crash, no adapter is set, no ID is saved, and the activity does not finish.